When a mock-data update or add targets a file that cannot be written, such as a path outside the mock data base directory, the processor only logs "No such File … Found", writes nothing, and the request still reports success. Callers are then misled into thinking their mock data changed. The request should fail in that case, and no data should be written.

Right now writeToFile builds the path from basePath and the file name and runs checkInsideBasePath, which throws FileNotFoundException for a path outside basePath. The IOException catch logs error 3004 and returns normally. updateEntry and addEntry call it inside their own try blocks, so the route carries on and answers as if the write succeeded. The cause is that swallowing catch. I want the write failure to reach the caller. I keep the existing log line so operators still see the file name, and then rethrow the same exception. Returning a boolean would be another option, but every caller would then have to check it. Since process on a Processor can already throw, letting the IOException propagate is the simplest route to a failed exchange. The finally block that closes fileWriter still runs when the exception is rethrown.

writeToFile, updateEntry and addEntry all need to declare throws IOException. I still need to check what updateEntry's and addEntry's own try blocks catch. If either catches IOException or Exception broadly, it would swallow the rethrow again. I also need to confirm the calling code lets the exception through to the route. A test should send an update or add naming a file outside basePath, expect the request to fail instead of succeed, and confirm no file is created. A second test should confirm a normal in-base write still succeeds.